The related-materials list view casts its presenter to the list contract inside every callback: load more, pull-to-refresh, image preview, item tap to play video, and long press to share. A wrong presenter type only shows up as a ClassCastException when the user interacts with the list. The callbacks should call the presenter directly, so that a type mismatch is caught when the code is built rather than crashing at runtime.

Right now `RelatedView` registers five lambdas: the load-more and refresh listeners, plus the adapter's child-click, item-click and item-long-click listeners. Each one wraps `getPresenter()` in a cast to `RelatedListContract` before calling `loadNextPage`, `loadFirstPage`, `previewImage`, `playVideo` or `shareMaterial`. The comment above them says these casts throw unless the presenter really is a `RelatedListContract`. That failure would only happen inside a tap or scroll handler, far from where the presenter was set up. The fix is to make each lambda call the method on `getPresenter()` directly and drop the warning comment. I expect this to compile without touching anything else, because `getPresenter()` in the `RelatedListPresenter` hierarchy probably already returns the contract type or a generic bound to it. I still need to check that signature before relying on it.

Each listener keeps its current action and arguments, and the click-mapping comment stays accurate. The casts did nothing about a presenter that is not yet attached, so that behaviour is unchanged. A test should trigger each of the five callbacks against a mock contract and check that the matching method is called with the given positions.